The forward-and-mention test still looks for B by its raw account name: when A opens the chat with B, when A picks B in the mention member chooser, and when it checks the inserted mention and the sent group text. Users see B's nickname in those places, not the internal name. The test should find B and check the mention by the displayed name, "用户0022", so it matches what appears on screen.

Right now the test takes nameB, which is B's uuid with dashes turned into underscores, and uses it as the text to match. It passes it to openChat. It compares it with the userName TextView in the ChooseAtMemberActivity rows. It expects "@$nameB " in the input and "@$nameB come and see" as the latest group message. Those screens probably show the nickname the backend gives each test user, in the same way the friends test expects "用户0001" in the new-friend row. So matching on the internal name no longer finds the right chat or member row. It also implies a mention text that users would never see.

I will replace the displayed-name checks with the literal "用户0022". That covers the chat I open, the member I pick, the "@用户0022 " in the input after the chooser result, and the text of groupAtB's latest message. The JMessageClient.login calls still need the real account name, so nameA and nameB stay in use there. The test then pins down that a mention inserts the person's visible nickname followed by a space, and that this exact text arrives in the group message. I still need to check that openChat matches on the shown title and that "用户0022" is really B's nickname in the test backend.